StreamSpecQueryResult, like several sibling value classes, calls Kotlin runtime helpers through local names: KotlinIntrinsics, KotlinMaps and ConstructorMarker. These do not match the real runtime classes, and each file uses its own alias (NullChecks, RuntimeChecks, Checks, MapDefaults elsewhere). So the classes do not line up with the standard Kotlin stdlib API and are hard to build against it. The class should use the standard runtime helpers directly. Null-checking, the defaulting constructor and equality must behave exactly as they do now.

Right now the main constructor of StreamSpecQueryResult rejects a null map through KotlinIntrinsics.checkNotNullParameter. The synthetic constructor takes a mask and a ConstructorMarker. Mask bit 1 substitutes KotlinMaps.emptyMap(), and bit 2 substitutes Integer.MAX_VALUE. The equals method compares the maps through KotlinIntrinsics.areEqual and the rates with ==. None of these helper names is part of the Kotlin runtime, and the sibling classes use several different aliases for the same thing. The root problem is inconsistent, nonstandard references, not wrong logic.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.MapsKt, and point each call at them. I could instead keep thin local wrappers and unify them under one name. That would still leave a private copy of stdlib behaviour that has to be kept in step. Since the real runtime is already the dependency these calls imitate, referencing it directly is simpler. The synthetic constructor's parameter type changes from ConstructorMarker to DefaultConstructorMarker. Any caller that passes a typed marker, probably only null, needs a look. The same swap is being made in EventMetadata, ApplicationId, HttpMethod, RdapRequestResult and GeneralLinkData. Once nothing refers to the old alias classes, they may be removable.

Behaviour must not move. A test should check three things. A null map still throws from the main constructor. The masked constructor with bit 1 gives an empty map, and with bit 2 gives Integer.MAX_VALUE. Two instances with equal maps and equal rates are equal and hash alike.